The generated Dagger factory classes, including the agreement view-model factory, depend on types with short, unclear names (a.l.g, a.l.p, and e.l.g_2, e.l.p in sibling modules) rather than Dagger's own runtime library. This makes the factories hard to read, and they diverge from standard Dagger output. They should use Dagger's standard factory interface and precondition helpers, with unchanged behaviour and unchanged error message.

Today AgreementModule_ProvideAgreementViewModelFactoryFactory implements g<AgreementViewModelFactory>. Its static proxyProvideAgreementViewModelFactory passes the module result and the message "Cannot return null from a non-@Nullable @Provides method" to p.a. The Wizard-logged factory has the same shape. Other modules use e.l.g_2 and p.c. The names say nothing about their role. So I am pointing each factory at dagger.internal.Factory and dagger.internal.Preconditions. I could keep the unclear types and add a comment or alias, but that leaves two parallel APIs, and the injection graph should rest on one library.

Here p.a becomes Preconditions.checkBuilderRequirement, the same as in the Wizard-logged factory. Where p.c appears, it becomes checkNotNull. The calls to the module and the message stay as they are, and so do the constructor and the provider fields. Before I settle this, I need to check that checkBuilderRequirement accepts a String message and applies a null check. Otherwise checkNotNull, as the sibling files use, is the safer choice. The same swap has to reach every factory that still imports a.l or e.l types. A test should check that get() returns the module's instance and that a null from provideAgreementViewModelFactory throws with that exact message.